The file picker dialog leaks its service binding when it is dismissed or destroyed before the file provider service has connected; in that case it is never unbound or stopped. Its saved state also skips the dialog fragment's own state. Both should hold across rotation and quick dismissal.

Right now onDestroy unbinds and stops the file provider only when mFileProvider is non-null. That field is probably set only once the connection callback has run. If the user closes the picker, or the activity is torn down, between bindService and that callback, the binding stays held by sendActivity with no one to release it. The actual signal that a bind happened is mServiceConnection, so I guard on that instead and keep the try/catch around unbindService, so errors are still logged and onDestroy still completes. I still need to check whether the stop path dereferences mFileProvider and would throw when it is null.

Separately, onSaveInstanceState never calls super. That means DialogFragment does not save its own state, such as the dialog and its settings. I call super first, then put the current location and history as before. A test should destroy the picker before the service connects and confirm it is unbound, and should recreate it to confirm the location and history come back.